Two cookie store problems need fixing. Cookies marked HttpOnly are dropped from the matching set whenever a lookup asks for secure cookies, so requests over a secure connection lose them. Also, when the server sends an expired cookie, the removal of the stored one is not persisted, so the old cookie comes back later. Both should behave correctly.

In the matching loop, a null secure flag adds every cookie. When the flag is true, the branch for cookie.isHttpOnly() does nothing, so HttpOnly cookies never reach matchingCookies on secure lookups. HttpOnly only means scripts cannot read the cookie; it has no bearing on the connection type, so that branch should add the cookie. I keep the branch order. An HttpOnly cookie with the flag false skips that branch and falls through to the isSecure check, so a cookie that is both HttpOnly and secure is still left out on non-secure lookups.

When storing, the expired branch only logs, and commit() runs only in the branch that adds a cookie. The existing comment admits that removals alone are not persisted there, so an expired cookie sent to delete a stored one takes effect only in memory. I call commit() in the expired branch too and reword the comment. Tests should check that an HttpOnly cookie is returned for a secure lookup, and that after an expired cookie the stored copy stays gone once the store is reloaded.